Code and tests reference resources through separate holder classes (StringIds, IdRes, LayoutRes, DrawableIds) instead of the standard generated R class. Resource references across the project should go through R.string, R.id, R.layout and the like, so code and tests follow the usual Android convention.

This example starts the Cordova web view with StringIds.go_back as the title resource id and imports com.caldario.epaper.StringIds. Other sources use IdRes.try_again, LayoutRes.htmlactivity and similar. These are ad hoc holder classes that sit beside the generated R class. Keeping both is redundant and can drift. I am moving every caller to R.string, R.id and R.layout, and I'm not keeping the holders as aliases. Aliasing would leave two names for each resource. Whether the holder classes can then be deleted still needs a check for remaining users.

In this file the only change is swapping the import and passing R.string.go_back to LaunchHelper.startCordovaWebView. Every other argument stays the same. The same swap runs through the activity, the video listeners and the Robolectric tests. A test should still build the started activity from getNextStartedActivity and pass when the title comes from R.string.go_back. That confirms the R ids resolve to the same resources the holders pointed at.